The room gift dialog does not build. It looks up its empty-state text through a banner library's resources instead of the app's own. Its reactive calls use unclear one-letter method names rather than the real operators. It also calls the gift page adapter through method names the adapter does not have, both for setting the selection, the pages and the listener and for the selection callback. Separately, the "gift expired" toast may crash because it casts the dialog's context to the activity. The dialog should compile, load gifts and the bag, and show that toast reliably.

The dialog finds its empty-state view with com.to.aboomy.banner.R.id.tv_empty, which points at a library's resources. The layout is the app's own, and ChatGiftDialog and GiftDialogByPkRoom reach the same view through R.id.tv_empty. I switch to the app's R so the id comes from the layout the dialog inflates. If the banner library is ever removed or renamed, this stops being a build risk.

The Rx chains are written as .a(new Transformer()), .b(...) and .c(). These are not operator names the compiler can resolve. From the shape of the chains, the intent is clear. Apply the shared Transformer, react to the loaded result, then start the request. The chat room event stream does the same with .b(...), and the intent there is simply to subscribe. So I use compose(new Transformer<>()), doOnSuccess for the result callbacks, and subscribe() to start. The diamond lets the generic Transformer infer its type from each request. doOnSuccess fits because each request gives a single result that is checked with isSuccess(). This holds for the bag list in both the refresh path and the initial load, and for the gift list in the initial load. What happens on a failed request still needs a look, because subscribe() gets no error handler here.

The adapter exposes setGiftOuterListener, setSelection(tab, page, item) and setGiftPages(pages), and its listener interface declares onItemSelected(int page, int item). The dialog currently calls setListener, setSelectedPosition and setPages, and it overrides onGiftPositionChanged. I rename every call site to match: the listener registration in the view setup, both selection-and-pages updates (bag refresh and refreshGiftList), and the @Override of the callback. The ordering matters. setSelection only stores the tab, page and item, while setGiftPages copies the list and calls notifyDataSetChanged. So the selection is set first, and the redraw that follows uses it. I keep that order.

showExpiredToast casts getContext() to BaseActivity. For a dialog, getContext() is probably a themed wrapper around the activity rather than the activity itself, so the cast can throw as soon as an expired gift is picked. The dialog already keeps an activity field, which it uses for the LinearLayoutManager, so I cast that instead. I do not unwrap the context.

Edge cases to keep intact: the bag load clears bagPages and shownPages before rebuilding. An empty bag shows emptyText and sets selectedGift to null. The selection is only read when both pageIndex and itemIndex are at least 0. In onItemSelected, positions outside the shown pages are ignored and the last valid selection is kept. None of this logic changes, only the names it is reached through. The second bag request in the initial load only appends to bagPages, as its comment says, and stays that way.

Other gift dialogs are being brought onto the same adapter and resource ids in step with this, so their call sites need the same names. For tests, I want the dialog to inflate and find a non-null tv_empty. Opening the bag tab with no items should show the empty text and leave nothing selected. Opening it with items should select the remembered position and hand the pages to the adapter. Selecting a page or item through onItemSelected should update the selection. Triggering the expired toast while the dialog is shown from a BaseActivity should not throw.